The payment screen records which option the user picked ("0" for the chat row, "1" for the pay row) in a field whose name says nothing about its purpose. That makes the selection logic hard to follow. Rename it to describe the payment choice, with behaviour unchanged.

In PayActivity the field azhi holds the payment choice. It is null until a row is tapped, set to "0" when rl_chat-style handling for the chat row runs, and set to "1" for rl_pay. Alongside, ivChat and ivPay swap between the yes and no mipmaps so they behave as a radio pair. The name azhi is unclear and gives a reader no hint that it is the payment method. I'll rename it to payWay, which matches the existing doc comment, and keep the values and the null-until-tapped state exactly as they are.

The rename has to cover every use in the class. The tv_sure branch probably reads this field when validating or sending the request, so I still need to check those reads and update them too, otherwise the build breaks. This is package-private, so I'll also search for any other classes in the package that touch it. No behaviour changes, so a test only needs to confirm that tapping each row still yields "0" or "1".